The composable helpers in this file take their composer as `I.p_2`, a cryptic name that tells a reader nothing. The same is true of the search screen, author page, cover image, progress message and several lambda bodies. The manga-history screen functions `h` and `g` and the `l` box helper should declare their composer parameter with the real Compose runtime `Composer` type. Signatures then read as normal Compose code and match the rest of the codebase as it moves over.

Right now `h` (the stateful manga-history screen), `g` (the stateless one) and `l` (the simple box stack) each declare their composer as `I.p_2`. Inside, they only call `rememberedValue`, `emit`, and pass the composer on to `I.d_2.f` or `content.invoke(c, 0)`. Nothing depends on the `I.p_2` spelling beyond the type name itself. The name is unclear and hides that this is just the Compose `Composer`.

I want to import `androidx.compose.runtime.Composer` and change only the parameter types. I don't want to add a wrapper or a cast at each call site. Changing the declared type keeps the bodies untouched and matches what is happening in the search screen, the author page, `CoverImageKt`, `ProgressIndicator.Message`, `HomeFilterPanel`, and the lambda `invoke`/`k` methods that now cast to `Composer`. Other names stay as they are in this step, including `I.d_2`, `I.l_2.a`, `U.p_2` and `Q.a_2`. This is a type rename only, so no behaviour changes.

What I need to check is that `Composer` really exposes what these bodies use: `rememberedValue`, the `emit` variant that returns something with a `modifier` field, and whatever `I.d_2.f` and `content.invoke` expect. Any caller still holding an `I.p_2` value must be able to pass it here without an incompatible-type error. That probably means the remaining callers in the files not yet converted need the same treatment. The main check is that the build compiles. A test rendering the history screen through the loading and loaded states would confirm the progress indicator and the list still appear.